The rewarded video ad view group no longer compiles against the current logging and resource APIs. It still calls the long-form Logger methods and imports StringResources from the video render package. It should build again with its logging and string lookups behaving as they do today.

Right now RewardVideoAdViewGroup logs through Logger.verbose in onConfigurationChanged and Logger.info when the dialog can't be created because there is no activity. It also imports StringResources from video.ads.render. The same migration is happening across the module: the adapters, NativeNormalApi and RewardVideoCompanionView are moving to the short-form Logger.v/d/i/w calls. So this file probably breaks once the long names are dropped. The string lookups should come from the app's own R.string. Aliasing com.fensatra.gartevex.R.string as StringResources keeps every existing call site untouched. I prefer that to renaming each use to the existing ResString alias, because it keeps the change mechanical.

I keep the log tags, messages and levels as they are. What still needs a look is whether every StringResources member used here really exists in R.string. A compile check plus one run of a configuration change and of the empty-activity dialog path should confirm that.